The test helper that sets up the WRITE_SETTINGS state does not match how a real device behaves. When the test asks for a "granted" state, the helper sets the app-op to its default and then grants a runtime permission. On a device, the user grants this permission by flipping the app-op on the system's write-settings screen. Tests should model that real grant path so they pass or fail for the right reasons. The test that simulates returning from that screen should use the same setup instead of its own copy.

Right now setWriteSettingsGrant always sets OPSTR_WRITE_SETTINGS to MODE_DEFAULT for Process.myUid() and the app's package. When granted is true it also calls grantPermissions(Manifest.permission.WRITE_SETTINGS) on the application shadow. WRITE_SETTINGS is a special app-op permission. A user never gets it as a normal runtime permission grant. They get it when the system's manage-write-settings screen sets the op to MODE_ALLOWED. So the "granted" setup only passes if checkPermissionWriteSettings falls back to the permission check while the mode is default. It never exercises the allowed-mode path that a real grant produces. Meanwhile the test that fires ACTION_MANAGE_WRITE_SETTINGS and then checks checkPermissionWriteSettings sets MODE_ALLOWED inline, duplicating the helper's setMode call.

I'll have the helper pick MODE_ALLOWED when granted and MODE_DEFAULT otherwise, and drop the grantPermissions call. The not-granted case stays as a newly installed app has it, and the brightness reset to 100 stays. The intent-flow test then calls setWriteSettingsGrant(true) in place of its inline setMode. That also resets brightness to 100 mid-test; I need to confirm nothing after that point depends on the earlier brightness. Other tests that call the helper with true will now rely only on the app-op. If any of them implicitly needed the granted runtime permission, they probably need a look. The doc comment should describe both states.